The paging listener for the message detail view still positions the record cursor through the old `setIndex` call. The rest of the code is moving to `setRowIndex` for the multi-record response. Next/previous paging needs to use the same cursor call so it stays consistent and keeps working.

When a step of 1 or -1 comes in, PageStepListener checks that `activity.currentIndex` stays within 0..rowCount-1. It then moves the cursor on `activity.records` with `setIndex`, calls `requestDetail` with the push message id, and marks the row read. Both of those calls read the current row, so the cursor has to move first. The item click listener and ShowDetailTask position the same `records` object, and they are switching to `setRowIndex`. HomeMessageListView and the trade activities use `setRowIndex` too. This listener is one of the places still left on the old name.

I only change the method name and keep the bounds checks and the order of calls as they are. There is still no change at the last row or the first row. Any other callers of `setIndex` on this record type probably need the same rename, so I'll search for them. A test should step forward and back across both ends. It should check that the id requested is the one at the new row and that the index never goes outside 0..rowCount-1.